The MIS report test classes carry leftover labels in their comments: "Issue 8:" and "Issue 9:" prefixes in class Javadocs, and "jobs"/"rules" tags on section divider lines. A stray "$N" also sits in a shared fragment's doc comment. These mean nothing to a reader and should be stripped so the comments read cleanly.

MisReportsTest opens its class Javadoc with "Issue 8:". Its two dashed divider comments end in "jobs" and "rules". LicenseeReportsTest has the same pattern with "Issue 9:". Those issue numbers don't point anywhere a reader of the project can follow. The "jobs" and "rules" words don't describe the tests that follow them either. For example, eachUserTypeSeesItsRows comes right after "rules", and nothing in it is a rule. The Javadoc on MisReportFragment also says "its own $N listeners", which reads like an unfilled placeholder.

I'll drop the prefixes and trailing words and keep everything else. The sentence describing each class stays, and the dashed dividers stay so the grouping of tests is still visible. I'm not renaming the sections to better labels, because that would mean inventing a grouping scheme. This is comment-only, so test behaviour doesn't change and no new test is needed. Running the existing suites is enough to confirm nothing shifted.